The generic fragment-hosting activity can only show fragments that extend the project's FragmentRoot base class. Any other support-library Fragment named in the launch intent fails on a cast. It should host any support-library Fragment, so screens that don't need FragmentRoot can be opened through it too.

Right now createFragment() reads the class name from the EXTRA_FRAGMENT_CLASS intent extra and instantiates it reflectively. It then casts the result to FragmentRoot. Any fragment that isn't a FragmentRoot subclass throws a ClassCastException there. That exception is a RuntimeException, so the catch of ReflectiveOperationException doesn't wrap it; it just crashes. The activity itself probably has no real dependence on FragmentRoot, so the narrow type is the only obstacle. I'll widen the return type and the cast to android.support.v4.app.Fragment, which is the type FragmentRoot presumably extends, since the activity is an AppCompatActivity.

Because createFragment() is protected, subclasses that override it with a FragmentRoot return type still compile thanks to covariant returns. But any call site that stores the result in a FragmentRoot variable, or calls FragmentRoot-specific methods on it, will break. I still need to check the onCreate code and the other files for that. A test should launch the activity with a plain Fragment class name and confirm it attaches. It should also confirm a FragmentRoot subclass still works, and that a bad class name still raises IllegalArgumentException.